When the server sends a full-screen ad config with no format, the AdMob network treats it as an interstitial, but it doesn't use the interstitial ad unit that the network list maps for interstitials. Caching, checking and showing those ads should happen under the interstitial mapping, not under whatever an unformatted config resolves to. Otherwise the wrong ad unit is requested and AdMob may not serve the ad.

Right now `isAdCached`, the caching path and `showAd` in `AdMobNetwork` hand the incoming `AdConfig` straight to `interstitials` whenever the rewarded side doesn't apply. A config the server sent with `adFormat` equal to `AdFormat.NONE` therefore probably reaches the interstitial code unformatted. The ad-unit lookup presumably keys off the format, so it doesn't pick the unit mapped for interstitials. Banners without a mapping fall back to the screen name as the ad unit, and an unformatted full-screen config probably ends up in a similar wrong place.

I want every interstitial call site to see a config whose format is `INTERSTITIAL` when it arrived as `NONE`. A small private helper can clone the config and set the format, and I can wrap each of the three call sites with it. Cloning matters: the caller's config is also passed to `rewardedVideos`, and mutating it in place would change what the rewarded check sees, and what the caller holds afterwards. Configs that already carry a format pass through untouched. Rewarded calls keep the original config. I need to confirm `AdConfig.clone()` exists and copies deeply enough that `adFormat` is independent.

The test should load a rewarded-style adapter through the example flow. It should then assert that the AdMob network's `interstitials.interstitialAds` key set holds only the mapped interstitial unit, `ca-app-pub-1/interstitial`. That needs `interstitials` and `interstitialAds` to be reachable from the test. The banner assertion stays as it is, with a note that an unmapped banner uses the screen name.